The `invoke` method in `AccessTokenUpdater` copies its parameter into a redundant local, `obj2`, and then uses that copy everywhere. This adds noise to code that is already hard to follow. The method should use its parameter directly and keep exactly the same behavior. Callbacks that are cleaned up the same way should read alike.

Right now `invoke` assigns `obj` to `obj2`. It then runs the not-null check on `obj2` under the name "jsonObject" and casts `obj2` to JSONObject for `parseFromJSONObjectAndSetGameProfile`. The alias adds nothing. Nothing reassigns it, and the rest of the method never uses it. I'll drop the local and point the check and the cast at `obj`. The parse still runs before the trace and before the listener, so the ordering the comment describes is preserved.

I'm not pulling the cast out into a typed local. It is used only once, so a new variable would add a line for no benefit. The same cleanup goes into `LoginCompletionHandler` and `WhiteUserChecker`, and the redundant locals in `ViewListShowAction` go too, so the callbacks stay consistent. Since nothing observable changes, the existing tests should be enough. It would still be worth checking that a null argument fails the "jsonObject" check and that the listener sees the already-parsed values.